When a ButtonActor's default, off, on or pressed image is set by texture name, a texture region assigned earlier for that same state can still be what the button draws. The most recent named texture should take effect for its state.

Each of the four setters looks up a Texture by name through assets.findTextureByName. On a hit, it stores the texture in the field for that state (defaultTexture, offTexture, onTexture or pressedTexture) and returns true. The class also keeps a region field per state: defaultRegion, offRegion, onRegion and pressedRegion. The draw path probably prefers the region when one is set. If so, assigning a texture after a region leaves the old region winning, and the new texture never shows.

The fix is to null out the matching region whenever a texture is assigned, so only one source stays active per state. I clear it only on a successful lookup. A failed lookup returns false and should leave the current state alone. The region setters probably need the mirror treatment, clearing the texture, and I still need to check them. A test should set a region, then a texture by name, and confirm the region for that state is now null and the texture is used. It should also confirm that an unknown name leaves both fields unchanged.